The nearby-companies screen no longer builds against the current shared libraries. The HTTP request manager, the toast helper, the view-visibility helper and the preference store have all moved to new packages or new entry points, and the old imports and calls in this activity no longer resolve. The screen should keep its current behaviour. It should store the real or fallback coordinates before loading the list, show the "company does not exist" and missing-location-permission messages, and hide or show the load-more footer by page. It needs to do this on the updated APIs so the app compiles again.

Right now this activity imports RequestManager from a `network` package. It also reaches the toast and view helpers through static fields, `ToastUtil.toastHelper` and `ViewUtil.viewStateHelper`, and it writes coordinates with a generic `PreferenceStore.put`. Those entry points seem to be gone. Neighbouring fragments are already moving the same calls to `com.sd.lib.http.RequestManager`, `ToastUtil.INSTANCE` and `ViewUtil.INSTANCE`. So the cause is an API migration, and nothing is wrong in this screen's logic. I want the fix to stay mechanical and keep every branch exactly as it is.

For preferences I'm switching to `putDouble`. It keeps the stored value a double under "sp_long" and "sp_lat", so whatever reads those keys later probably still finds the same type. The fallback coordinates 115.8611 and 28.691196 stay the same in both denial paths: the manual-denial check when `locationDenied` is set, and `onPermissionDenied`. The real-location path in `onLocationResult` still writes to the same keys, and `setupListView` still follows every write. The readers of these keys still need a look, though. If they read with a getter that expects another type, the values could come back wrong without any error.

The toast calls need one judgement call. The old `showMessage` for the missing-location-permission message has no direct twin, so I'm using `showLong`. That matches what the main fragment now does for the same string, `permisson_no_location`. The plain "企业不存在" toast maps straight to `show`. The footer logic is unchanged: on `PAGE_FIRST` the footer is hidden, and otherwise it is shown and `showLoading` is called. Only the helper it goes through changes.

Other callers of the old helpers across the project have to move at the same time, or the build stays broken. The job, resume-store and main fragments are already part of that, and more files probably are too. There isn't much behaviour to test here. A useful check would deny location permission and then assert that "sp_long" and "sp_lat" read back as the fallback doubles. A second check would deliver a location and assert that the real values overwrite them. I'd also confirm that the first page hides the load-more footer and that later pages show it in its loading state.